The image begin time that HrrrMetaData reads from the time variable's units attribute depends on the JVM's default time zone. On machines not set to GMT, the date shifts by the local offset. It should parse the same on every host, as a GMT date.

When getImageBegTime() is null, the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd". It takes the ten characters before the first 'T' in the units string and parses them into the begin time. The formatter has no time zone set, so the parsed midnight is local midnight, not GMT midnight. The resulting Date instant therefore moves with the host's zone. If later code formats it in GMT, or adds interval offsets to it, the result can land on the previous or next day.

The smallest fix is to set the formatter's time zone to GMT before parsing. I keep the existing substring logic and the failure path where a missing 'T' makes substring throw and readMetaData returns false. I also update the comment to say the parse happens in GMT. A test should parse a units string such as "hours since 2020-01-02T00:00" under a non-GMT default zone and assert the instant equals GMT midnight of that date.